The home scene table reads the current user id through the old preference helper, `PreferenceHelper.getInstance(...)`. Other IoT code is moving to the replacement helper, and this class needs to move too, so that every caller reads the user id the same way. Scene parsing and sorted lookups should keep behaving exactly as they do now.

HomeScene reads the user id in two places. One is the parser, which tags each parsed scene with that id. The other is findAllSortIndex, which limits the query to the current user's rows. Both call PreferenceHelper.getInstance on the application context with the "GeneralInfo" file and read the key "com.cmcc.hemuyi.userId" with a default of 0L. The helper is being replaced by PrefsHelper, whose entry point is open(context, name). ManagementHelper is being switched in the same way. So this is only a change of import and call. The file name, key and default stay as they are, which keeps the 0 default when no user id is saved.

Any caller still on the old helper would break the build or drift apart, so other users of PreferenceHelper probably need a look as well. A useful test would check two things. Scenes parsed with a stored user id should be found by findAllSortIndex under that same id. With no stored id, both paths should fall back to 0.